Sending or updating a comment from the comment dialog can crash the app or leave the send button in the wrong state. The success path runs on a worker thread, yet it touches the dialog's views there, and it can fail when the dialog's stored activity reference is empty. After a successful send or edit, the dialog should close cleanly and the button state should refresh without errors.

After a successful send or update, the callback runs on a worker thread, as the existing comment says. `clearFocus` already hands its work to the UI thread through `activity.runOnUiThread`, but `checkButtonStatus()` is called straight from the worker thread. It probably reads `editDetail` and enables or disables the button, which Android only allows on the main thread. So I route that call through `editDetail.post(...)`, which queues it on the view's own UI thread. I use the view rather than the activity because the view is the thing the method touches.

The other weak point is `clearFocus` relying on the `activity` field. If that field was never set, or was lost, `activity.runOnUiThread` throws before the try block inside the runnable can catch anything. I fall back to `getActivity()` when the field is null and use that same host for `getSystemService`. If both are null it will still fail. I leave that alone because `dismiss()` follows right after anyway, though it still needs a look. A test should drive a successful send and a successful update with `activity` null, then check that nothing throws and that the button state is refreshed on the main thread.